The speed game's per-round durations (7500 ms with the "more time" preference, 5000 ms otherwise) are hardcoded in the SpeedGameViewModel. They should live with the other shared game settings, so that the timing is defined in one place and stays consistent wherever it is referenced.

Right now SpeedGameViewModel sets maxProgressPoint to the literal 7500 when preferences.isGameSpeedMoreTime() is true, and to 5000 otherwise. This overwrites the 25000 default, as the nearby comment says. The speed game's other tuning values, such as HOW_MANY_ROUNDS_IN_SPEED_GAME, are already imported from org.daldafen.utils. These two durations are the exception and are buried in the view model.

I'll move both durations into named constants in org.daldafen.utils, next to the existing ones, and reference them from the branch. I'm not pulling the values into remote config or preferences, because the behaviour should not change. The integer division that follows, which spreads time down to MIN_TIME_FOR_ANSWER, keeps getting the same inputs. The constants must keep the values 7500 and 5000 and the same type as maxProgressPoint. A test should check that each preference state still yields those same max progress values.